The shared-preferences helper exposes its plain string lookup under the name `getString2`. The name suggests a second variant of something, but no first one appears anywhere. Every getter in the app-level preferences class (tokens, user info, company number, hash and random keys, the app lock password) goes through this oddly named method, and even a doc comment refers to it. The name misleads readers and makes the API harder to find. The wanted outcome is one clearly named lookup, `getString`, used consistently, with no change to what any getter returns.

Right now `SharedPrefs.getString2(Context, String)` is the basic string read. It first checks whether `context` is null and then returns the stored value. `AppPrefs`, which extends `SharedPrefs`, calls it from many getters: `getAuthAToken`, `getAuthRToken`, `getAutoToken`, `getAutoLogin`, `getCurrentCompanyNo`, `getHashKey`, `getPortalId`, `getProfileUrl`, `getRandomKey`, `getUuid`, `getUserName` and `getUserNo`. `getAppLockPassword` also uses it to fetch the Base64 text it decodes and decrypts. Other reads, such as `getMainListSortType`, already go through `getStringOrDefault`, so the name "getString2" stands out as unclear next to its siblings. Nothing in the code explains the "2".

I plan to rename the method itself to `getString` and update every caller. I am not adding a new `getString` that delegates to the old one, or keeping `getString2` as a deprecated alias. Two names for the same read would leave the same confusion in place. The method is static and owned by the project, so a clean rename costs little. The Javadoc on `putCompanyList` names the method to warn that it won't see the company list, so that comment has to change with it. Otherwise it would point at something that no longer exists.

I have to check for a name clash before doing this. `SharedPrefs` might already have, or inherit, a `getString` with the same `(Context, String)` signature, which would stop it compiling. An overload with a different signature would change which method some calls resolve to. `AppPrefs` extends `SharedPrefs`, so I also need to confirm it has no static `getString` of its own that would hide the renamed one. Beyond this class, other callers of `getString2` probably exist in the project: activities, services, and any reflection or string-based lookups. I will search the whole project rather than trust the compiler alone. Because the old name goes away, every remaining direct call fails to compile, which makes a missed one easy to catch. The behaviour stays the same, including the null-context branch and the `NullPointerException` handling in `getAppLockPassword`.

A test should show that the behaviour is unchanged. Write a value under a key such as "USER_NO", then confirm that `AppPrefs.getUserNo` and `SharedPrefs.getString` both return it. Confirm that a null context follows the same branch as before. Round-trip an encrypted app lock password through `getAppLockPassword`. Also check that a list stored with `putCompanyList` is still not visible through `getString` with the same key, as its comment states.